Device definitions for equipment carry many attributes that the equipment model cannot hold yet. Examples are AFib support, BLE scan local names, pairing and scan timeouts, sonic transfer settings, help and guidance URL maps, level and index info, and weight-related flags. When these definitions are loaded, those values have nowhere to go, so they are dropped or cannot be assigned at all. Every attribute in the definition should have a place on the equipment object and be assignable through a public setter, so loading keeps the full data. The related configuration classes need the same coverage.

Today `EquipmentInfo` holds a modest set of fields, such as `productCode` and `totalLevels`, and each one has its own setter. The class comment says only classes in this package may change some fields directly, while any caller may use the public setters. A device definition, though, describes far more than that: AFib flags, BLE chip and API details, scan local names for normal use and for pairing, connect, scan and registration timeouts, sonic library settings, decimal points, measurement type, units and position, sales area, regulatory text, help and guidance URL maps, vital data items, and the user-input and setting-item sub-objects. None of these has a field or setter. Whatever fills an `EquipmentInfo` from definition data probably resolves setters by attribute name, so each of these attributes is either skipped or fails to bind.

The need is plain storage. I am adding one private field and one public setter per missing attribute. I name each after its definition key, keep the key's spelling exactly (`deviceRegist`, `seqCheck`, `sspMode`, `bleScanLocalNameForPairing`), and order them alphabetically so the list can be checked against the key set. I am adding no getters in this class for now. The goal is to accept and keep the values, and read access can come when a consumer needs it. The existing accessors stay as they are. `setTotalLevels` keeps its current body, and the new setters follow it.

The code suggests another route: widen the existing package-private setters, or fold the new values into a generic map. I prefer typed fields with public setters, the same form the neighbouring configuration classes are taking. `RegionCommonConfig`, `WebRootConfig`, `VarietyDefaultSettingInfo`, `HelpMenuInfo`, `NotificationFaqInfo`, `AppHelpConfig` and `EquipmentImageConfig` all gain fields and public setters the same way, so every definition class binds through one uniform path. A generic map would lose the types and hide typos in key names.

Types need care. Most numeric settings are `int`, so an attribute missing from the definition reads as 0, and I cannot tell it apart from an explicit 0. `levelType` is the exception: it is an `Integer`, because the definition may leave it unset and null must stay distinguishable. True flags such as `afibDevice`, `background`, `pinCodeInput` and `displayDiffAndLastTime` are `boolean`. Several attributes that look like flags, such as `hasPpiData`, `hasPpwData`, `continuousRegistration` and `automaticTransitionForPairing`, are `int` because the definition encodes them that way. The URL maps and `vitalDataItems` use raw `HashMap` and `ArrayList`, since their element shapes differ by entry. `deviceDefaultData`, `settingItemInfo` and `userInputInfo` use their own types, `EquipmentDeviceDefaultData`, `SettingItemInfo` and `UserInputInfo`. Arrays such as `indexInfo`, `levelInfo` and `levelGraphIndex` are stored by reference, not copied.

Other work remains. I still need to check that the loading code really resolves these setters by the names I chose and passes values of matching types. An `Integer` against an `int` parameter, or a list against an `int[]`, would probably fail at bind time. `ArrayList`, `HashMap` and the sub-info types must be imported or resolvable in this file, which needs a look. The other configuration classes are covered by the same effort, and further files probably change alongside.

A test should load a definition that contains every one of these keys and confirm the equipment object is built without errors or skipped attributes. It should also load a definition that omits optional keys and confirm the defaults: 0 or false for primitives, and null for `levelType` and the object-typed fields. Since `EquipmentInfo` exposes no getters for the new fields yet, such a test probably has to check values through the loader's own reporting, or limit itself to binding succeeding, until read access is added.